On the video detail screen, the like count beside the author is replaced by comment-loading status text such as "正在加载评论..." or "暂无评论". The like count should show the real number, and the comment status should appear in the comment footer.

Right now updateCommentFooter and the comment reload path write their status strings ("暂无评论", "没有更多评论了", "上滑加载更多评论", "正在加载评论...") into binding.likeCountText. The binding's commentFooterText is also just an alias assigned from likeCountText, so any code using either name writes into the like counter. After comments load, the like count beside the author becomes a sentence, and tapping like has no number to increment.

I will make commentFooterText a real view. The binding looks up R.id.commentFooterText, fails on a missing id like the other required views, and assigns that view. The activity's footer writes then go to binding.commentFooterText, and likeCountText is left to the like logic. Keeping the alias and changing only the activity would not fix anything, because both names point to the same TextView.

A test should open a video, wait for likeCountText to hold a number, check that it sits inside authorLayout, tap authorLayout, and assert the count goes up by exactly one. Other callers of commentFooterText probably need a look to confirm that they expect the separate footer view.